The remote control layer has no shared vocabulary for key commands. The same action goes by different names depending on the caller: mute, volumeMute or toggleMute; channelInfo or showChannelInfo; switchChannel or commitChannelSwitch. Many names describe a UI label (threeD, social, openEManual, search) rather than the TV key that is actually sent. This makes it hard to see which key a button triggers and easy to wire a button to the wrong command.

All callers should use one consistent naming that states the key being sent. Every button, watch command and touch pad must keep triggering the same TV key as it does today.

MediaKeyListener's onClick switches on the view id and calls a feature-named method on remoteService for each key: volumeUp, mute, threeD, social, openEManual, togglePictureSize, the transport keys, search and toggleAdSubtitle. Unknown ids are ignored. onLongClick handles only rewind and fast-forward, through startRewind and startFastForward, and returns false for any other id. Other callers use their own names for the same remote: MediaControlFragment uses press3D and pressEManual, SmartWearListenerService uses mediaNext and mediaPrevious, and SmartActionBarServiceImpl uses toggleMute and commitChannelSwitch. The root problem is that each caller drifted into its own terms, and the UI-label names hide the key that is sent.

I'm moving every caller onto send-prefixed methods named after the key. So 3D becomes sendPanelChannelDown, social becomes sendTurbo, eManual becomes sendTopMenu, search and the media-player toggle become sendWLink, the ad/subtitle combo key becomes sendSubTitleAlt, and the long-press variants become sendRewindHold and sendFastForwardHold. I'd rather do this than add thin aliases over the old names, because aliases would keep two vocabularies alive. Since the aim is no change in behaviour, I still need to confirm that each new method sends the same key the old one did. The mapping for the 3D, social, eManual and search buttons needs the closest check, because there the old names don't reveal the key. In this listener the combined ad/subtitle button maps to the alternate subtitle key, while the fragment keeps separate ad and subtitle keys.

The same renaming has to reach VolumeChannelListener, ScreenBrightnessController, the wear service, the media fragment and the action bar service. Both channel-switch commit paths become sendInfoDelayed, and the preference gate around them stays as it is. Tests should check three things with a mocked remote service. Each view id must call exactly the expected send method. A long press must return true and call the hold variant for rewind and fast-forward, and false for any other id. Unknown ids must trigger no call.